The fragment members-injector classes implement an unclearly named interface, na.b_2, instead of Dagger's own MembersInjector, and some use vc.a_2 instead of Provider. The injectors should build against the real Dagger and javax.inject types so they integrate with the rest of the dependency-injection setup and are readable.

WithdrawDepositFragmentMembersInjector imports na.b_2 and declares that it implements b_2<WithdrawDepositFragment>. Its static setters, such as injectDepositFormatter, just assign package-private fields. The type parameter and the setters match dagger.MembersInjector, so I'll switch the import to dagger.MembersInjector and implement MembersInjector<WithdrawDepositFragment>. The field setters stay as they are. Keeping b_2 and adding an adapter would only keep the unclear name around, so a straight swap is cleaner.

The same swap is needed in the other injectors: RaldeVio, RenviNor, DepositNew, DepositSelect, the credit order and deal fragments, and DepositDetails. CreditRepayFragment_MembersInjector also holds a_2 providers, and those become javax.inject.Provider. CreditOrderFieldDialog_MembersInjector imports app.theme.ThemeManager where the others use theme.ThemeManager, so its import needs correcting. If nothing else references b_2 or a_2 afterwards, those can probably go, but I still need to check. The main check is that the project compiles and that fields get injected before onCreateView.